In the other-screens test class, the Javadoc about drawing frames for a second so animations like the drawer's run sits above the `has` helper, which checks shown text. Readers are misled. The comment should describe the helper it actually documents.

Right now the comment "Draws frames for a second, as the screen would, so animations such as the drawer's run" sits directly above `has(Object screen, String text)`. That helper only gets the shown text of an Activity or Dialog and asserts that it contains the expected string. The helper the comment really describes is `frames(Activity a)`. It draws onto a 720×1280 bitmap canvas in a loop of 20 iterations, which is probably what "a second" of frames means. The comment has likely drifted when `has` was put in between the two.

The fix is to move the Javadoc down so it sits above `frames` and leave `has` uncommented, since its name and body are clear enough. I could rewrite the comment or add a new one for `has`, but the existing text is accurate for `frames`, so moving it is enough. No behaviour changes, so no test needs to pin anything. This goes along with other small tidy-ups in the test sources, such as removing unused imports and redundant casts.